SearchImageFilterValue, like the other value classes, builds its hashCode and toString through helpers with opaque names (Cd.q_2.a, M.z0_2.b). Nobody can tell what these do without digging. Point the class at the readable, shared hashing and string-building helpers, with no change in results.

Right now hashCode seeds with Integer.hashCode(count) * 31 and folds in id and then image through Cd.q_2.a, each step with factor 31. It then adds name.hashCode() without a further multiply. toString ends by handing the builder, name and ")" to M.z0_2.b. Other classes in the project are being moved to app.hashing.HashCodes.combine and text.ToStringHelper.finish, which are the same helpers under readable names. I will apply the same substitution here and leave the argument order and the 31 multipliers as they are. That way the hash values and strings should not change. I am not rewriting the fold inline, because keeping one shared helper makes this class match its siblings, such as SearchDefaultFilterValue and SearchColorFilterValue.

Here the new names are written out in full rather than imported. That matches how the sibling files call them. I should still check that the old Cd and M references are gone from this file. A null id, image or name still throws, as the comment warns. A test should pin down that hashCode and toString give the same output as before for a sample value, and that equal instances hash equally.